Several backend request builders use names that do not match what they send, which makes them easy to misuse. The create-user builder takes first name, last name, SMS number, display name and device UUID, but passes them positionally into a request that carries Cognito and OpenID credentials. Its comment also claims the request has no cognitoId. The create-group flag is called isPublic although callers mean "keep history". The join-token flag is called regenerate. The join-token call goes through a stub method named after subscribeToGroup. Names and comments should say what each value and endpoint actually is.

Today constructCreateUserObservable takes firstName, lastName, smsNumber, displayName and deviceUuid and hands them in that order to the Api.CreateUserRequest constructor. Because the arguments are positional, the values that arrive are whatever the caller passes. The names describe a profile-style signup, though, and the request is meant to carry cognitoId, cognitoIdToken, openIdProvider, openIdLoginId and openIdToken. The comment says the request carries no cognitoId, timeStamp or signature, which is wrong about the cognitoId. I'll rename the five parameters to match the request's meaning and keep the order unchanged. The comment should then say only that there is no timeStamp or signature.

The same kind of drift affects the group builders. constructCreateGroupObservable calls its boolean isPublic and forwards it as the third argument of Api.CreateGroupRequest. CreateGroupTask already calls that value keepHistory and serializes it under that key, so I'll use keepHistory here too. In constructGetGroupJoinTokenObservable the flag is called regenerate. I'm renaming it to disallow, and I should confirm that this matches the GetGroupJoinTokenRequest field before relying on it. That builder also calls sBackendServiceStub.subscribeToGroupObservable. In the stub that name is overloaded: one version is mapped to v1/getGroupJoinToken and the other to v1/subscribeToGroup. A doc comment explains that Java picks the right one by request type. The call works, but it reads as a subscribe call and would break silently if the request types ever changed.

I could keep the overload and expand the comment, but that leaves the trap in place. Giving the stub method its own name removes the dependence on overload resolution, so the call site states the endpoint it hits. The stub method and this call site have to change together. I also need to search for any other callers of the join-token overload. Alongside this, a few other misnamed helpers are being renamed: the setTaskId methods in ShareMediaTask and CreateGroupTask, and createReplayObservable in UploadMediaTask. Those are naming-only changes in the same spirit.

None of this should change what goes over the wire, because argument order is preserved everywhere. Tests should pin that down in three places. A create-user call should put each positional value into the matching CreateUserRequest field. The create-group keepHistory flag should reach the request unchanged. The join-token builder should issue a PUT to v1/getGroupJoinToken with the disallow value set, not a request to v1/subscribeToGroup.